The search screen no longer compiles against the shared app context and keyword list. It still reads the old theme colour field for the touch tint on its back, small-search, close and remove controls, and its keyword adapter takes entries from the list as if they were already typed keyword objects. Other screens are moving their touch tint to one shared tint colour, so search should compile again, pick up that same colour and keep showing the saved keywords as before.

Right now SearchController takes the colour for its touch feedback from AppContext.themeColor in four places. The back and small-search icons get it through ImageTintHelper.applyTintOnTouch. The close icon gets it through a TintTouchListener. The "remove" text gets it through TouchListenerBinder.attachTouchListener. The shared context is being reworked: other screens such as BookDtlFrag are moving their back-button tint to AppContext.tintColor, and fields like dateFormatSet become dateFormats. Pointing search at tintColor fixes the build and makes it match the rest of the app. I only swap the colour source. The listeners, the optional null check on ivSmallSearch and the local tintColor variable stay as they are. The unused touchDuration stays too; it is outside this work.

The second break is in onBindViewHolder. keywords.get(position) is assigned straight to SearchKeywordList.SearchKeyword, which only compiles if keywords is typed with that element. The keyword list is probably raw or more general now, so get returns a plain object. I cast the entry to SearchKeywordList.SearchKeyword in place. That is less work than re-typing the adapter's field and every place that fills it. If anything other than a SearchKeyword ever gets into the list, the cast fails at bind time, so I need to check what the adapter is fed.

Other call sites in the project that still read themeColor, or still assume a typed keyword list, probably need the same treatment, and I should search for them. A test should check that touching the back, small-search and close icons and the remove text applies AppContext.tintColor. It should also check that binding a row from a populated keyword list shows the keyword without a class-cast failure.